Two tests, DrawerTest and TailorTest, sign in the same way. They tap the picture in the signed-out drawer header, open the login screen, switch to the sign-up form, fill it in, and pass the result back to the screen. Each test copies these steps word for word. The test base class should offer this flow once, so that drawer tests stay short and any change to the flow only has to be made in one place.

Right now DrawerTest clicks user_image on the first child of left_drawer. It then takes the next started activity from the Robolectric shadow, launches LoginActivity with that intent, and clicks toggleSignUp inside signupForm. Next it calls signInWithForm and sends the login's result code and result intent back through receiveResult. TailorTest repeats the same six lines with a QuestionsActivity in place of the upcoming screen. Both tests import LoginActivity, and TailorTest also imports shadowOf, only to support those lines.

I'll put the flow in VintTestCase as a protected helper next to signInWithForm. It takes the Activity and the email, so that any screen with the drawer can use it. The helper looks up left_drawer itself, which means the base class needs the ListView import. The callers keep their own drawer reference because they still read its header afterwards. After the move, both test files can drop the LoginActivity import, and TailorTest can also drop shadowOf. Their assertions on "[Anna Berg, anna@example.com]" must still pass unchanged, and that shows the helper behaves the same as the inline code did.